The base view model exposes each hearing aid side's mute flag under the names leftActive and rightActive. "Active" suggests the side is on or connected, which is the opposite of muted. Readers of the volume and mute logic get misled. The flags should be renamed to say plainly that they hold mute state.

In BaseViewModel, leftActive and rightActive are NonNullMediatorLiveData(false) merged from interactor.leftMuteData and rightMuteData. refreshSideStatus posts interactor.isMuteLeft and isMuteRight into them. So true means muted, but the name reads like "active". The confusion shows in the combined-volume branch for isUnmuteOnVolumeChange. It also shows in RightLeftVolumeViewModel, where posting false to leftActive actually means unmuting. I'm renaming them to leftMuteState and rightMuteState, which mirrors the interactor's data names. I'm not inverting the meaning, because that would flip every condition and risk subtle bugs.

This is a rename only, so behavior must not change. Every use has to be updated. That covers the refresh method and the volume-selection branch in BaseViewModel, plus the leftMuted and rightMuted derivations, the unmute posts and the volume-step calculations in RightLeftVolumeViewModel. HomeViewModel passes the flags into CombinedMuteStateLiveData, so that argument changes too. Layouts or other subclasses that bind these names probably need a check as well. Existing tests should pass unchanged apart from the references.